On the phone change input screen, the MSISDN verification result stream on PhoneChangeInputFragmentViewModel is open to any code that can reach it. The fragment only collects it, but it could also push results into it. The view model should expose the stream as read-only and keep emitting in its own hands. Observers should still get Loading, Success and Error exactly as they do today.

Today MsisdnVerifyContinuation.verifyMsisdn emits straight into viewModel.msisdnVerifyResult. It sends Loading first. It sends Error with the serverError string when the response is null or parsing throws. It sends Success with phone, otp and the server text when the cause is 0, and Error with the server text otherwise. Because it emits through the public property, that property has to be mutable, so every collector can emit too. I want the view model to keep a mutable backing flow, probably _msisdnVerifyResult, and expose msisdnVerifyResult as a read-only view of it. The register flow is getting the same split, with its writer moving to mutableMsisdnVerifyResult. The continuation is a separate class, so the backing flow cannot be private. It has to stay visible to this class, probably internal.

All five emission points in verifyMsisdn must switch to the backing flow, or one branch will no longer compile. The payloads and their order stay as they are. I still need to check the fragment and any other code that collects or emits on msisdnVerifyResult. A test should drive a successful response, a nonzero cause, a null response and an unparsable result. It should confirm that collectors of the public flow see Loading followed by the matching Success or Error.